The add-card screen's alias binder still calls the old utils.ImageUtils and utils.ViewUtils helpers for the card icon. The neighbouring card screens already use the shared app.http helpers. This binder should load and reveal the icon through those same helpers, so the screens behave consistently and the old utilities can be retired.

AliasBinder handles RegisterPaymentCardParams with a non-empty result. It calls ImageUtils.loadCardIcon with the card icon image, the params' icon, addCardFragment.isDarkTheme() and false. Then it calls ViewUtils.makeVisible(cardIconImage, false, 3) before it reads the alias. Other files in the same feature are moving to app.http.UiUtilsKt2: AddCardUiBinder for dpToPx, AddCardClickListener for showKeyboard, and CardParamsBinder for showing the image it already loads through app.http.ImageLoader. This binder is one of the last holdouts on the old utils package.

I am switching only the two call sites and their imports. The change is ImageLoader.loadIcon with the same arguments and UiUtilsKt2.makeVisible with the same false and 3. The fallback to R.string.card_working for empty params or a null/empty alias stays as it is. I still need to confirm that loadIcon and makeVisible match the old signatures and default-mask meaning. A test should check that the icon loads with the dark-theme flag, that the view becomes visible, and that the hint text is unchanged.